In the gear golem's melee attack and its area-damage routine, the result of the damage call is stored in a local named `bl`. The name says nothing about what the value means, so the knockback logic that depends on it is harder to follow. The local should get a descriptive name in both places, and behaviour must not change at all.

In method_6121, the golem calls target.method_5643 with a damage source built from method_48923().method_48812(this) and the rolled amount g, then keeps the boolean result in `bl`. That flag decides whether knockback is applied, and the method also returns it. The area routine near line 352 has the same pattern for each nearby class_1309: it computes g from the distance and radius, calls method_5643, and applies the same knockback rule when `bl` is true. The value means "the hit actually landed and dealt damage", so I am naming it `damaged` in both spots. That matches how the surrounding comments already describe the logic. I am keeping the value as a local rather than inlining the call into the if. method_6121 needs it again for its return, and inlining would also make the two routines read differently.

This is purely a rename. The damage roll, the knockback formula using field_23718, the GOLEM_ATTACK sound and the returned value all stay the same. Other places in the project may also use `bl` for a damage result. Those still need a look if I want the naming to match, but nothing depends on this local's name. A test only needs to confirm that the attack still returns true on a successful hit, and that knockback still follows a successful hit in both paths.